A home card of type 8 opens the disease library screen on its own, outside the main tabs. After the phone is turned, that screen and its pages come back from saved state. Nothing checks that picking "系统分类" or "解剖分类" from the category button still switches which grid is visible on the restored screen. A restored screen that silently stops reacting to the category choice would leave users stuck on one view. I want a test that covers this path and keeps it working.

The disease library tests build their screens with Robolectric. They wait for the backend with answered() and waitFor, and they drive the UI through tap and tapText. As far as I can tell, they only exercise screens created fresh. The standalone path is different: a type 8 card goes through JumpUtil.getIntentSub with LesionFragment hosted in BaseSubActivity. On rotation, the FragmentManager rebuilds the fragments from saved state instead of through the normal creation code. Category handling is the kind of thing that breaks there. If the dialog callback or the view references are wired only on the fresh path, they can end up pointing at the discarded instance. The dialog then opens and closes, but the visible grids never change. Whether the current code gets this right still needs a look, so I want a test that answers it.

The test builds BaseSubActivity with that intent, runs setup, and waits for the backend answer. It then calls recreate on the controller to simulate the turn and takes the new activity from c.get(). The old reference would be exactly the wrong object. It waits until iv_category exists and is shown, because the restored pages may lay out later.

It then picks both options in turn, "系统分类" first and then "解剖分类". It opens the dialog by tapping the button and taps the text inside ShadowDialog.getLatestDialog(). Running both options means the test does not pass just because the default state happens to match one of them, and it checks the switch from 系统分类 to 解剖分类. After each pick, gv_lesion_classify must be shown exactly when the pick is 解剖分类, and gv_lesion_collection in the other case. The pick goes in the assertion message so a failure names the option that broke. I need BaseSubActivity and JumpUtil imported for this, and no other file needs to change.